The remote repository's auto-loading flag is becoming a Kotlin property, `isAutoLoading`, and the no-data check on `RepositoryApiMapException` is becoming the property `isNoData`. Every presenter and repository still calls the old `setAutoLoading(false)` and `isNoData()` methods, so these callers need updating to keep the project building. Loading behaviour must stay exactly as it is.

In this presenter, three loaders turn auto-loading off on `mRepository` before they subscribe: the object-type loader, the owners loader and the regions loader. Each does it by calling `setAutoLoading(false)`. Loading state is shown through the start callbacks instead. The base repository probably now exposes the flag as a Kotlin property named `isAutoLoading`. Kotlin callers should then assign it as a property, and the method-style call probably no longer compiles. I could add a compatibility setter method on the base class, but that keeps two ways to set the same flag. Switching every caller to `isAutoLoading = false` is the cleaner route.

Nothing else in these loaders changes. Where `onObjectTypeStart` runs before the flag is set, and where `onOwnerStart` runs after it, that order stays as it is. The `!!` on null data still sends the error to the error lambda. The same fix is needed in the PON presenter, the ring backbone, core info and image presenter code, and `AgencyGeneralPresenter`, which also needs `isNoData()` changed to `isNoData`. Other callers probably exist, so I'll search the whole project for `setAutoLoading(` and `isNoData()`. A test should check that each loader leaves `isAutoLoading` false when its request is subscribed.